The logging helper is still called Logger3 throughout the codebase. The name is unclear and says nothing about what the class does, which makes call sites in SwapViewModel and elsewhere harder to read and search. The class should have a name that describes it as the app's logging facade, and every caller should use that name. Logging behaviour, messages and arguments must stay exactly as they are.

In SwapViewModel, Logger3 is reached in two ways. handleInvalidQuote warns through Logger3.instance with the quote message. postError logs the raw error string through Logger3.instance.error and reports a JSONException through Logger3.logException. The signing-validation failure path warns with chain, recipient, expected and value fields and a payload match flag. Other files use a third form, Logger3.logger, for warn, error, debug and setTag calls. Since this is a rename of the class that affects every caller, I want one consistent name rather than a wrapper class or alias beside the old one. Keeping both names would leave two spellings for the same logger.

I'll rename the class to TimberLog and leave each member name as it is: instance, logger and logException. Only the class name in front changes. The format strings and argument lists must stay exactly the same, including the comment that only a match flag is logged for the payload. Any import of unnamed.Logger3 also has to change, as SwapApiRequestGuard's does. In this file I still need to check how the class is referenced, since nothing here names the import. A full build is the real test: any caller I miss will fail to compile. I should also search the project for any remaining Logger3 text, including places reached by reflection or strings.